Several things on the merge-audio screen are wrong. Muting the clip's own sound should leave only the picked music in the result. Unmuted, the music and the original should be mixed at the volumes the two bars show. A video whose length can't be read should still open the screen and say "Video not supported", not misbehave. Leaving the screen should free its video player. In the music sheet, previewing a track with no readable length should say "Audio Not Supported!" and not play, and closing the sheet should stop and release any preview. Each of these needs a test.

The test class makes one 2-second tone in setUp, registers its length with ShadowMediaPlayer and serves it as the only MediaStore audio row. pickMusic opens the sheet, checks there is one row, taps its add button, then checks the "Music Selected!" toast and the path text. The one merge test mutes, merges, and asserts that the output has audio and lasts about 2 s. That assertion can't tell a correct merge from a wrong one. The clip and the music are both 2 s, so the result lasts 2 s and has audio whether or not the original track was really dropped.

To make the muted case mean something, the music has to differ in length from the clip. I'll move the tone setup into a useMusic(seconds) helper that setUp calls with 2. The muted test calls it with 1 before picking. The file name includes the length, so the 1 s tone doesn't overwrite the 2 s one, and AudioRows.path points at whichever is current. The check then becomes the audio stream's own length, through a new audioSeconds helper in TestMedia: about 1.0 s means only the music survived. Container duration isn't enough, because the video track still keeps it at 2 s.

The unmuted case needs its own test. After picking music and pressing done, the audio should be about 2 s and the mix should respect the bars. The bars sit at 50 and 70, so the -18 dBFS tones are scaled by 0.5 and 0.7. I'll check volumedetect's max_volume and require it to stay below -10 dB. If either track went through at full scale, the peak would rise past that. The bound is loose on purpose, so it doesn't depend on encoder details.

Leaving the screen should release the player. The test grabs the thread behind player.getPlaybackLooper(), runs pause, stop and destroy, joins for up to 5 s, and asserts the thread is dead. That only holds if the activity really releases the player in a lifecycle callback, which the production side probably has to add. A video whose length can't be read is covered by pointing SharedPaths.videoPath at a missing file. The activity should still build, show "Video not supported", and leave videoDuration at -1.

For the preview, I'll split opening the sheet out of pickMusic into openSheet, which returns the laid-out list. First, ShadowMediaMetadataRetriever reports a duration of "0" for the row, and tapping play should toast "Audio Not Supported!". After the item rebinds, the adapter's mediaPlayer must be null, so no half-prepared player is left behind. Then the duration becomes "2000", play starts a preview that reports isPlaying, and dismissing the sheet must null the field and leave that MediaPlayer in the END state, meaning it was released and not just paused.

On the production side, the merge screen has to drop or keep the original track according to the mute toggle and apply the bar volumes in the mix. It should guard against a missing duration and release its player on teardown. The sheet's adapter must check the duration before preparing, and it must release on dismiss. The adapter's mediaPlayer and the activity's player and videoDuration have to be reachable from the tests, which may need a visibility change. TestMedia also needs audioSeconds and maxVolume.